The view-binding classes, this password-change dialog binding among them, find their child views through a helper called e_2.j in the com.bumptech.glide package. That name says nothing, and it ties our layout code to an image-loading library that has no business doing view lookup. Anyone reading or debugging a binding can't tell what the lookup does. Bindings should use the standard AndroidX view-binding lookup for children by id. Behaviour must not change: views are found in the same order, the first missing id still stops the search, and the same id is still reported.

The bind method in DialogFragmentChangePwdBinding runs inside a labelled missingId block. For each of btn, et_confirm_pwd, et_new_pwd, et_old_pwd, iv_close, the three tv_error_* views and tv_title, it sets id, looks the view up with e_2.j(rootView, id), and breaks out on null. Whatever is in id at that moment becomes the missing id, and the comment above the block relies on that. What e_2.j actually does is unclear from its name. Its call sites use it as "find a typed child of rootView by id, or null". AndroidX already has exactly that in ViewBindings.findChildViewById.

The fix is a one-for-one swap. Each call becomes ViewBindings.findChildViewById(rootView, id), the androidx.viewbinding.ViewBindings import replaces the com.bumptech.glide.e_2 import, and the id assignments, null checks and break statements stay exactly as they are. I could wrap the glide helper behind a local utility, or go back to rootView.findViewById. But wrapping keeps a dependency that makes no sense, and findViewById searches differently, which could change which view is found for an id that appears at more than one level. Using the AndroidX method keeps the lookup contract the rest of the binding expects. This file needs no casts because it relies on the generic return type. Sibling bindings that cast explicitly keep their casts.

On edge cases: the comment says that when both et_new_pwd and tv_title are missing, only et_new_pwd is reported. That holds as long as the order and the early breaks are untouched, and I'm not touching them. The lookup has to return null, not throw, for an absent id, or the missingId path is never reached. I should check that findChildViewById behaves that way when it sits inside an included layout. The view-binding artifact probably has to be on this module's classpath, and I'll confirm that in its build config.

The same swap applies to DialogCommonBinding, DialogCommon2Binding, DialogSelectCloneLanguageBinding, FragmentVoiceTextEditBinding and any other binding that imports e_2. Once none of them use it, I'll check whether anything still calls e_2.j. A test should inflate the layout and check that bind fills every field. It should also bind a root that lacks et_new_pwd and tv_title and assert that the exception names et_new_pwd.